When leaving "show all" mode in the data stream screen, the list should return to the scroll position the user had before. Today the list does not reliably come back to where the user was, which forces them to scroll to find their place again.

In the branch that turns off showAll, the toggle clears adapter.expanded, deselects opBtn2, calls reloadData(), and then right away calls smoothScrollToPosition(savedScrollPosition). reloadData() probably loads asynchronously: the callback that later expands every group and sets adapter.expanded = true runs after the fetch and ends with hideLoading(). So the scroll fires against the old or empty list, and the later reload and group expansion reset the position.

I'll drop the scroll from the toggle and restore it inside the load callback, right after the groups are expanded and adapter.expanded is set. Because that callback also runs for other loads, I guard it with !showAll so it does not fire while show-all mode is on, and keep the savedScrollPosition > 0 check. A test should toggle show-all on and off after scrolling and check that the list ends at the saved position only once the data has loaded.